When a most-bought products request for one warehouse succeeds and a later request for a different warehouse fails, retrying that second warehouse wrongly returns the first warehouse's products as a success. Users could then see another warehouse's products with no sign that anything failed. A failed request for a new warehouse should keep failing on retry until the backend actually answers, and it should never be served from a cache that belongs to another warehouse.

In `SearchRepositoryImpl.getMostBoughtProducts`, the cache is used when `cachedProducts` is non-null and `cachedKeyword` equals the requested keywords. The problem is that `cachedKeyword = keywords` is assigned before the request goes out. `cachedProducts`, by contrast, is only assigned inside `map`, so a failure leaves it as it was. After a successful "wh1" call and a failed "wh9" call, the repository holds wh1's list together with the keyword "wh9". The next "wh9" call takes the cache branch and returns wh1's products as Ok.

The two fields need to change together. I'll move the keyword assignment into the `map` block, next to `cachedProducts = ArrayList(products)`. That way both are written only on success, and a failure leaves the previous pair intact. The alternative is to clear the cache when a request fails. That needs extra error handling and throws away a valid cache for no gain. The doc comment on `cachedKeyword` still says it is set before the request, so it has to be updated.

The test should call the repository directly with a real signed-up session. It asserts Ok for "wh1", then Err for "wh9" twice. The second Err is the one that pins the bug. This probably relies on the test backend rejecting "wh9", which still needs a check.